The exit dialog on the main screen does not show the Google native ad properly. When ads are on and the ad network returns a fill, the ad should appear in the dialog with its media. When there is no fill, the dialog should show no empty ad space. In both cases the "No" and "Exit" buttons must keep their words readable on a small screen (about 320x470), and "No" must still close the dialog when a user taps it. This matters because the exit dialog is the last thing users see, and a broken ad or squeezed buttons make leaving the app awkward.

The exit dialog depends on refreshGoogleNativeAd to fill the ad view that showExitDialog places in the dialog. The native ad load does not currently produce a populated NativeAdView there. I want it built with an AdLoader for the gl_native_download unit. It should bind the media, headline, body, call to action, advertiser, price, store, icon and stars, and hide any field the ad does not supply. When there is no fill, I will drop the view entirely rather than leave an empty or collapsed frame. An empty frame still takes space and can push or squeeze the buttons.

The real risk is layout. On a short screen, a native ad with a media view can take enough height that "No" and "Exit" shrink below one line of text, or it can sit over them. A check that calls performClick would pass even if the ad covers the button. So in the test I will tap through the window with a new touch helper in JobTestSupport. The helper dispatches the down and up events at the view's centre from the root view, so whatever is drawn on top there receives them, as with a finger. I also check that each button's height is at least its line height.

The test runs twice in one method, once with MobileAds test fill on and once off. Before the passes, it switches ads on and grants the storage permissions. It starts the main screen and calls onRequestPermissionsResult with those permissions, which is probably where the screen's ad setup starts. It then presses back, idles the main looper, and takes the latest dialog. With a fill, the first child of admob_native_container must be a NativeAdView that is shown and has a media view. Without a fill, the container must be empty, and a real tap on cv_no must dismiss the dialog.

Test fill is global state, so the teardown has to reset it with MobileAds.setTestFill(false) after stopping the server. Otherwise it could leak into other tests. Along the same lines, a separate test checks that the screens whose ad zone the code never shows do show a filled ad there. The offline "Try again" check in the template screen test switches to the same touch-based tap, so it proves the button is reachable where the user sees it.